The title form in the long-moment editor still reads its title length limit from publish.settings.titleMaxLength. The shared publish configuration now carries the moment limits in momentConfig, and the fragment fills that in. The title field's length cap and its character counter need to follow the configured maximum title length again. Otherwise the title limit is lost or out of step with the other limits.

Today TitleForm uses publish.settings.titleMaxLength in two places. In setup it installs an InputFilter.LengthFilter, but only when that value is positive. Otherwise input is unlimited, and setFilters replaces any filters set in the XML. In the text watcher's afterTextChanged it formats the counter with R.string.text_input_num, passing the current length and the same maximum. The publish config the fragment builds now exposes momentConfig, and the fragment already takes its image, video and content limits from momentConfig fields. The title limit should come from the same source, momentConfig.maxTitleLength, not a separate settings object.

I am only repointing both reads to publish.momentConfig.maxTitleLength and keeping the existing logic. The null checks in setup now test momentConfig, and a zero or negative limit still leaves input uncapped. The watcher still assumes publish and momentConfig are non-null whenever the text changes, so I update its comment to match. I should probably check whether anything else still references settings. A test should confirm that a positive maxTitleLength caps the input and shows in the counter, and that zero leaves the field unfiltered.